Remembered state in ReportChipRow, and in several other composables and lambda holders, is cast to `MutableValue<Boolean>` and similar types instead of the Compose runtime's real mutable state type. The state these holders store comes from `mutableStateOf`. Reads and writes of the chip row's overflow flag should go through the proper Compose state type, so the code compiles and behaves consistently.

In ReportChipRow the composer remembers a `stateHolder`. On first use it creates that holder with `androidx.compose.runtime.mutableStateOf(false)` and stores it through `updateRememberedValue`. It then casts it to `MutableValue<Boolean>` to get `overflowState`. `MutableValue` is not what `mutableStateOf` is declared to return, which is `MutableState`. The cast probably rests on some unclear alias that doesn't match the runtime type, and that needs a look. The simplest correct fix is to cast to `androidx.compose.runtime.MutableState<Boolean>` and add the import. The other option, keeping `MutableValue` and redefining it, would leave a needless indirection.

The same pattern appears in TabBarLayout, ComposeLambda, the SwitchLambda2 cases, ProxyCoroutine, WidgetCard, ChartPanel and the `rememberMeasurePolicy` parameters in ComposeUtils, so I change them together. Any remaining `MutableValue` uses need a search. A test should check that the chip row still reads and toggles its overflow flag from the remembered state without a cast failure.